The tracking models, the push message model and the express delivery response mark their JSON and bundle keys with an annotation type called `tr.b_2`. It is unclear what that type is, and readers cannot tell it is a serialized-name marker. Standard Gson tooling may not honour it either. I want these fields to declare their keys with Gson's standard serialized-name annotation. Every key string and every alternate stays exactly as it is, so tracking payloads, delivery responses and push messages serialize and parse as they do today.

Right now every model field in `PushMessage`, `Product`, `TransactionData`, `OrderData`, `OrderLine`, `OrderValue` and `ExpressDeliveryResponse` (including its nested `Countdown`) carries `@b_2("key")` from `tr`. The name says nothing about its purpose. Only the way it is used, a value plus an optional `alternate` array on `OrderData.orderId`, suggests it is a serialized-name annotation. Gson's own `SerializedName` has exactly that shape, with `value` and `alternate`. That makes it the clear replacement, and each use maps one to one.

I'm switching to `com.google.gson.annotations.SerializedName` rather than renaming or wrapping the unclear type, because Gson recognises its own annotation directly and anyone reading the models knows it at once. In most files I replace the import. `ExpressDeliveryResponse` uses the fully qualified form inline, so I keep that style there. Its `@k30.l_2` class marker and other imports I leave alone, as I do the `v20.k_2` import in `PushMessage` and `sz.z_2` in `OrderData` and `TransactionData`.

The key strings must not change at all, since they are the wire format. That includes the German keys like "Zahlungsart" and "Produkte", the "dimensionNN" keys, and "item_valiant" on `itemVariant`. Fixing or renaming any key is a separate decision from this change. `OrderData` must keep "orderNumber" as the value and "orderId" as the alternate. The `PushMessage` comment says a factory reads bundle keys from these annotations for every field except message, messageId, title and the deeplink URL. That factory probably looks up the annotation by type through reflection, so it needs a look and has to read `SerializedName` too. Otherwise those fields silently come back null. The same goes for any other code that reflects on `tr.b_2`. The Gson dependency also needs to be on the classpath for these modules.

Tests should pin down the following. A `Product` serializes `brandName` under "dimension21". An `OrderData` JSON with either "orderNumber" or "orderId" fills `orderId`. A `Countdown` parses "hours", "minutes" and "seconds". Building a `PushMessage` from a Bundle with "campaign", "LandmarkEinsprung" and "app_preferences" fills the matching fields, while message, messageId, title and the deeplink URL still come from their Airship keys.